The search results' load-more row duplicates the job list's load-more row: same layout, same loading and load-fail views. The two can drift apart visually. The search row should simply be the job list's row, differing only in showing a "no more" line when results end.

Right now CustomWithEndLoadMoreView extends the library's LoadMoreView directly. It repeats getLayoutId returning R.layout.layout_list_load_more, along with getLoadingViewId and getLoadFailViewId, and then adds its own getLoadEndViewId. ListLoadingView, the job list's load-more view in the same package, probably already supplies that layout and those two ids. So the only real difference is the end view. I'll make the class extend ListLoadingView, drop the three duplicated overrides and the LoadMoreView import, and keep getLoadEndViewId.

Before doing this I need to confirm a few things in ListLoadingView. It should return the same layout and the same loading and fail ids. Its getLoadEndViewId must be overridable, meaning not final. Its layout must also contain the end view id that this class returns; if ListLoadingView uses a different layout, the end line could end up missing. To test it, the search list should show loading, fail and end states just as it did before, with the "no more" line appearing once the last page has loaded.